The API client logs every HTTP request and response in full, including bodies, to Logcat under the "ApiUrl" tag, even in release builds. Full traffic logging should happen only in debuggable builds and be switched off in production, to keep release logs free of request and response data.

In BaseApi, the HttpLoggingInterceptor is built with a logger that writes each message via Log.e under the "ApiUrl" tag, and its level is fixed at Level.BODY. That means headers and bodies are dumped for every call regardless of build type. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I'll read this from App.getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE rather than using BuildConfig.DEBUG. The flag reflects the installed package, so it avoids depending on which module's BuildConfig gets imported. It also keeps the change to this one file, apart from importing ApplicationInfo.

App.getContext() is already used just below for the cache directory, so it should be available at this point. Leaving the interceptor in the chain with NONE is simpler than adding it conditionally, and it costs almost nothing. A test should check that a debuggable build logs bodies and a non-debuggable build logs nothing.